On the dynamic notification screen, pulling to refresh while an earlier load (such as loading more) is still running lets both requests run at once. The older request can finish after the refresh has started and stop the refresh spinner too early, and its results can land on top of the freshly reset list. A refresh should replace any load already in flight, so only its own results show and the spinners stay up until the refresh itself ends.

Right now `getNotificationList` fires `vmScope.launch` and forgets the coroutine. `refreshNotificationList` resets `page` to 1, sets `refreshState.isRefreshing` and calls it again, but nothing stops the earlier coroutine. Whichever request finishes first runs the `finally` block, which clears both `isRefreshing` and `isLoading` whenever they are set. So a slow load-more that ends after a refresh has begun turns the refresh spinner off while the refresh is still pending. Its page of records can also be applied to a list that the refresh is about to rebuild, leaving stale or duplicated items.

I'll keep a reference to the running coroutine in a `listJob` field, assign it in `getNotificationList`, and cancel it at the top of `refreshNotificationList` before resetting `page`. Cancelling alone isn't enough, because the `finally` of the cancelled coroutine still runs and would clear the spinner the new refresh just set. So I'll guard both spinner resets with `isActive`. A cancelled load then leaves the spinners alone, and the refresh's own `finally` turns them off. A flag or a request counter would also work, but the job already carries this state and cancelling it also stops the work. I'll leave load-more as it is: it still starts a coroutine without cancelling one, and only a refresh replaces an in-flight load.

Two edge cases still need a look. The first is whether the `try` has a broad catch that would swallow `CancellationException` and keep going. The second is that `_statePage.value = UIState.Success()` still runs in `finally` after a cancellation. A test should start a slow load-more, trigger a refresh before it returns, and check three things: the stale page is never applied, `isRefreshing` stays true until the refresh completes, and both spinners are false at the end.